After a song, on the challenge-a-friend screen, a failed or cancelled highscore update goes unnoticed. The loader just disappears and the player gets no sign that anything went wrong. The player should get a brief notice when the highscore could not be updated. Separately, the fragment's background executor should be stopped when the fragment is destroyed.

In the continuation that handles `task1`, the code gets the current activity and, if it is not null, posts a `ChallengeLoaderHideRunnable` to the UI thread. It then reads `task1.getResult()` as a `Highscore` without checking how the task ended. When the task is faulted or cancelled, the loader still hides and nothing else is shown. I'll keep hiding the loader on every outcome. After that I'll check `task1.isFaulted() || task1.isCancelled()` and, if the activity is still there, post a short Toast saying "Could not update highscore". The toast is shown through `runOnUiThread` because the continuation probably runs off the main thread.

I am not changing the later `getResult()` handling. What happens with a null or failed result there still needs a look. In `onDestroy` I'll call `executor.shutdown()` so the fragment's executor accepts no new background work after it. I'll put this after `super.onDestroy()` and keep resetting `rank` to -1. A test should check three things: a faulted task shows the toast and hides the loader, a cancelled task does the same, and a successful task shows no toast.